The logo-pressed callback on the add-logo screen is built on short, unclear type and member names for its function base class, function interface, bound receiver and returned unit value. It should use the standard Kotlin runtime function types instead, in line with the other screen callbacks, so that anything invoking it as a Kotlin function works and the code can be read and maintained.

Right now PressLogoCallback extends h_2 and implements l_2. It overrides h, reads the bound AddLogoActivity from this.n_2 and returns l.i_2.a. Those names say nothing about their role, yet the class plainly is a one-argument bound function reference. It stores the pressed LogoModel on activity.projectModel, hides the progress bar, starts WorkspaceActivity with DATA and IS_NEW set to true, and returns unit. I am moving it onto FunctionReferenceImpl and Function1, overriding invoke, reading this.receiver and returning Unit.INSTANCE. I keep the function-reference base rather than turning it into a lambda or a custom interface. That matches DeleteLogoCallback, ProjectPressHandler and DeleteRequestHandler, which get the same treatment, and it keeps the receiver and name metadata that the super constructor is handed.

The l.m.b.i_2.e null check on p1 stays as it is for now. Every call site that used to call h on these callbacks probably has to call invoke instead, and that still needs a look. A test should press a logo and check three things: projectModel holds that logo, the WorkspaceActivity intent carries it under DATA with IS_NEW true, and the call returns Unit.INSTANCE.